Raids at dens are bare today. The boss always spawns at the default level: never shiny, never with its hidden ability, never with the Gigantamax Factor, and it never raises shields. A won raid gives every raider an empty drop list. The raid config's per-star settings for shiny, hidden ability, Gigantamax Factor, drop count and Master Ball use are ignored. Raids should scale with their stars, with boss level, shields and weighted drops defined per star in datapack data. The catchable Pokémon should be the boss as it was fought, and blocked balls should be unusable.

Right now the battle start builds the boss with only species and form. Nothing else from the raid's stars goes into it. At the win, each raider's possible catch is rebuilt the same way from the boss's species and form, so anything special about the boss would be lost anyway. `raidPlayer.drops` is a fresh empty list. The ball list sent to the catch screen is whatever the collect event returns, and `tryCatch` accepts any Poké Ball it can consume. So the config getters `getRaidShinyRate`, `getRaidHARate`, `getRaidGigantamaxFactorRate`, `getRaidDropCount` and `getRaidCanUseMaster` have no effect. Only `getRaidCanAllCatch` is read.

Some of this is per-star data rather than config: boss level, shield count and the drop table. I'll load it from a new datapack type "raidtiers" and keep it in a static map keyed by star count inside `RaidData`. The loader clears the map before each reload and registers one JSON object per file. I thought about putting the tiers in raids.yml, but item lists with weights fit datapacks better and reload with them. Drops go into a `WeightedSet<ItemStack>`. Unknown or air item ids are skipped rather than failing the whole file. A star count with no tier gets no level override, zero shields and no drops, so a missing file degrades quietly.

The boss rolls shiny and Gigantamax Factor through the builder. The rates are "one in N", so I convert with 1/rate and treat a rate of 0 or below as never. The hidden ability is only rolled when the form actually has hidden abilities. The possible catch copies level, shininess, ability and Gigantamax Factor from the real boss, so the player catches what they met. Drops are `getRaidDropCount` weighted picks, each a copy so stacks aren't shared. The existing `RaidDropsEvent` can still cancel them. The drops also have to reach the client's drops screen, so I send them to the participant as a battle task. That task is a new class in another file.

The ball block covers Master and Park Balls when `getRaidCanUseMaster` is false for the stars. I filter them out of the list offered on the catch screen. I also check again in `tryCatch` before consuming the item, because the client could still send a blocked ball. Checking before consumption means the player doesn't lose the ball.

Shields live in `RaidPixelmonParticipant`, which needs the count from the raid, so I add `getShields()` here. That class also needs to Dynamax the boss on entry. It handles the shield logic too: shields go up once when a hit would take the boss below half HP, and only direct hits wear them down. The damage path calling `shieldDamage` probably needs wiring elsewhere, and that still needs a look.

The test should drive a den raid with raids.yml set to allow only 3 stars, with chances of one in one. It should assert a level-35 boss that is shiny, has its hidden ability and is Gigantamaxed, plus three shields raised at half HP. It should check six drops from the 3-star data that appear both on the screen and in the inventory. Finally, it should check that a Master Ball catch yields a Pokémon matching the boss. A further case with Master Balls disallowed should confirm they are neither listed nor accepted.